Masks that use custom notations crash the parser. Whenever a mask character, or the character before an ellipsis, matches a user-supplied notation, parsing throws a NullPointerException. It should instead produce a custom-typed value state, so that masks with custom notations can be used at all.

In MaskParser's parse, both places that check customNotations compute a custom type and then throw a NullPointerException. One place is the ellipsis case, where prevChar matches a notation. The other is the ordinary character case, where char matches. In the second place the recursive parse of the rest of the mask is run, but its result and the constructed ValueState.Type.Custom are thrown away before the throw. So every mask using a custom notation fails. The built-in branches presumably return ValueState values, so I want these two paths to return the same way. For the ellipsis, that means a terminal ValueState carrying Custom(prevChar). For a single notation character, it means ValueState(child, Custom(char)), with the child built from parse(mask.substring(1), true, false, char). That rebuilds the tail the same way the old code already did.

I still need to check that ValueState has both a one-argument and a two-argument constructor that fit these uses. A return inside forEach is non-local here, which is what I want as long as parse isn't a lambda. Tests should cover two things: a notation character followed by more mask, giving a custom state with the correct child, and a notation followed by an ellipsis, giving a repeating custom state. Neither should throw anymore.